The e-book transfer screen has tests for keeping its list of books, but nothing checks that sending a book actually delivers it to a watch. We want a test for the main path. A user has a book in their saved list and a type 9 watch connected, and taps sync on that row. The watch should receive the whole file, byte for byte, under the book's file name, and the screen should then show its install dialog. Without this test, the e-book transfer could silently break while the list tests keep passing.

The existing tests on EBookTransActivity only cover the saved list. They check that an entry written for the signed-in user shows up in rv_list and that it is still there after the activity is rebuilt. No test taps tv_sync on a row, so the path from that click through to the watch is never run. The file-transfer and custom-face tests drive a watch through AtkWatch, which builds the setup: permissions, the Bluetooth adapter, WatchBleManager, a StoreServer signed in and online, and a started DataService. They no longer keep their own await loop, and FileTransferTest's teardown just calls watch.forget().

I won't copy that setup into this test. I'll use AtkWatch instead. AtkWatch.connect(email, address) returns a signed-in, bound type 9 watch whose peer records the files it receives, and watch.forget() tears it down. Because this class has no @After, I'll put the test body in try/finally so the shared WatchBleManager singleton is released even when an assertion fails. Otherwise a leftover connection could break later tests.

For the test data I'll write 1200 bytes of repeating lowercase letters to Walden.txt in the cache directory. I probably want the size to run past a single packet so chunking gets exercised, but that depends on the packet size, which I still need to confirm. I'll store the JSON list under "ebook_list_" plus the current uid, the same key the other tests use, with a fileSize of 1200. Before a view holder exists for position 0, the RecyclerView has to be measured and laid out by hand. After the click, the transfer runs asynchronously, so I'll call AtkWatch.await until the latest dialog is an InstallDialog. That is the signal the screen shows at the end.

The test then checks two things. The latest dialog is an InstallDialog, and watch.peer.getFiles().get("Walden.txt") equals the original bytes. That proves the whole file arrived under its name, not just that some packets were sent.